The scheduled-task info service interface declares operations that no part of the system needs: running a task by hand, an optional lookup of task info, and replacing a task's whole context. They widen the contract every implementation must honour. Trim the interface to the operations actually used.

Today ScheduledTaskInfoService declares executeTaskManually(long), findInfo(Long) returning an Optional, and updateTaskContext(ScheduledTaskContext), next to getInfo, getHistoryEntriesInfo, getTaskContext and updateTaskParameterValue. The three extra methods probably have no callers left. Every implementation still has to provide them, and executeTaskManually is the only reason the interface imports ScheduledTaskExecution. Other service interfaces are being cut back to what is used in the same way, such as DocumentRightService, TranslationProvider and DefaultViewProviderRegistry. So I am removing these three declarations and the unused import rather than marking them deprecated.

Before I drop them I still need to search for callers, including controllers, plugins and any tests or mocks that stub these methods. Implementing classes need their @Override annotations removed, or the methods themselves removed if nothing else uses them. The java.util.Optional import may now be unused in this file and should be checked. Fine-grained changes keep going through updateTaskParameterValue. The test here is simply that everything compiles and the existing tests for getInfo, the history entries and parameter updates still pass.